Tapping the user icon on the option login screen to pick a saved account does not work: the account management screen fails to show its list of stored accounts. Users should see their saved accounts, newest first, and picking one should fill the login account field.

In AccountManageActivity, initViews loads the current fund accounts and stored history counts, which the list built in onResume relies on. The layout is only inflated by setContentView in initData, though. BaseActivity probably calls initViews before initData. If so, any view lookups made during initViews run before ql_activity_account_manage exists, so they return null and the screen never gets a working list. I still need to check that ordering in BaseActivity.

The simplest fix is to make setContentView the first call in initViews and leave initData empty. Moving the view setup into initData instead would spread one screen's setup across two hooks, and it risks the same timing problem with onResume. For the test: log in as 880003, then as 880005, then log out so the login screen is showing. Tapping iv_user should open the choice screen, whose elv list has two groups with the latest first. Clicking the entry at position 1 should finish the screen, and passing its result back should put 880003 into et_user.